The view binding classes across the playback and live UI modules import and annotate with cryptic single-letter names: n0 and p0 from androidx.annotation, and b and c from androidx.viewbinding. As written, this does not read as ordinary AndroidX code. It is hard to follow, and it is fragile against the real library surface. The binding classes should use the standard, descriptive AndroidX names so they read and build like normal AndroidX view binding code, with no change in behaviour.

This binding wraps a layout whose root is a TextView with no children. It implements an interface imported as androidx.viewbinding.b, and its constructor, getRoot, both inflate overloads and bind carry @n0 and @p0. From their placement, n0 marks non-null values and p0 marks the nullable parent. The sibling bindings also call c.a(rootView, id) for child lookups. These are the roles of NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Code written against the published artifacts would use those names, and the short ones are unclear to any reader.

The fix is to rename the symbols: import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding, implement ViewBinding, and swap each annotation one for one. This file has no child views, so it needs no ViewBindings import and no lookup replacement. The other bindings do need every c.a call replaced with ViewBindings.findChildViewById.

I am deliberately keeping everything else as it is:
- inflate still inflates with attachToRoot false before handing the root to bind.
- bind still throws NullPointerException("rootView") for a null view.
- The labeled missingId blocks in the siblings stay.

A blanket rewrite or an alias layer would hide the mapping instead of making it plain. Further bindings probably use the same short names and need the same pass. I will also check that no remaining reference to b or c is left anywhere, since a dangling one would stop compilation.

A test should inflate this binding with and without a parent and confirm getRoot returns the inflated TextView. It should also confirm that bind(null) throws NullPointerException with message "rootView". For the sibling classes, a test should confirm that bind on a root missing a required id fails and names that id.